The `applyBlurBackground` method in `EndCard2601Delegate` takes its bitmap argument under the name `qcBitmap`. The name is unclear and says nothing about what the argument is. Give it a plain, descriptive name so the method signature and body are easier to read and maintain, with no change in behavior.

Right now `applyBlurBackground(TemplateCallback callback, Bitmap qcBitmap)` returns early if `destroyed` is set. Otherwise, in background work, it gets the context from the callback and makes a mutable ARGB_8888 copy of the incoming bitmap, returning null if the copy fails. The doc comment says only the copy gets blurred, so the shown image stays untouched. The parameter name `qcBitmap` has no clear meaning, so calling it `bitmap` matches what it is: the source image to copy.

This is a pure rename. The parameter declaration and its single use in the `copy(...)` call both change. Java callers pass arguments by position, so no call sites need editing. The parameter is read inside what looks like a background callable, so it must stay effectively final, and a rename doesn't affect that. I only need to confirm that no other local in that scope is already named `bitmap`. No new test is needed beyond checking that the code still compiles and existing behavior holds.